The help screen is laid out with literal numbers. The text box is 276 by 404 at (42, 118), the back button sits at (137, 565), label text is hard-coded white, and the last picture has a spacing of 65. Other screens are being moved onto shared named constants for positions, sizes and colours. The help screen should follow the same pattern, so that layout and text colour are defined in one place and stay consistent. Its appearance should not change. The comment that names the 276 width should no longer cite the literal value.

Right now the help screen constructor builds a CustomItemBox of 276 by 404. It makes eight arrays of CustomLabelField, one for each help text part plus the middle part. Each label has font size 8, colour 0xffffff and a wrap width of 276. It adds the bitmaps and text parts to the box in a fixed order. It places helpPic5 with a spacing argument of 65, then adds the back button at (137, 565) and the box at (42, 118). All of these numbers are bare literals. The width 276 appears nine times: once for the box and once for every label array. That is the clearest risk. Anyone who resizes the box has to find and edit every copy, or the labels stop matching the box width.

The reason to change this is consistency with the rest of the screen package. The about, confirm, dialog and lives-left screens are moving their coordinates and display dimensions into Consts. This screen should do the same, so that layout numbers live in one place. The goal is pure naming. Every named value must equal the literal it replaces, so nothing on screen moves.

I'll give the box its own width and height constants. The label wrap width will reuse the box width constant rather than a separate one, because the labels are meant to be exactly as wide as the box. Tying them together states that intent and removes the risk of drift. I considered a single local variable for 276 inside the constructor. It would fix the duplication here but would not match how the other screens now pull from Consts, so shared constants are better. I'll also add a font colour constant for 0xffffff. Other screens may draw white text and could reuse it, but that is probably worth a look rather than assumed. The back button position, box position and the good-luck picture spacing get their own constants too.

I'm deliberately leaving the font size 8 as a literal. It isn't part of the layout-position set, and naming it is a separate decision. The display order comment stays as it is, since the order itself doesn't change. I'll reword the comment about labels to say they are as wide as the box, instead of quoting 276, so the comment can't go stale if the constant changes.

Consts has to gain these entries with exactly the current values: width 276, height 404, box at 42 and 118, back button at 137 and 565, spacing 65, colour 0xffffff. I need to check whether HelpScreen already imports Consts. It already reads Consts.HELP_PART_1 and the other part arrays, so either it imports Consts or it resolves the name some other way. Either way, the new references should compile the same way. I should also check that no name collides with constants the other screens are adding, such as the ABOUT_, DIALOG_ and LEFT_ groups.

Since behaviour should be identical, the useful check compares the layout before and after. The box should report 276 by 404 at (42, 118), and the back button should sit at (137, 565). Every label should have width 276 and colour 0xffffff, and the final bitmap should keep spacing 65. A simple assertion on the constant values also guards against typos. Visually, the help screen should render pixel-identical on the 360x640 layout.